The store locator crashes when a search runs before the range slider exists. It also leaves the progress spinner stuck on screen behind the error alert when a search fails. Searching should work either way, and a failed search should show only the OK alert with the spinner gone.

In searchByEnteredText the radius is read from rangeSeekBar without any check, so a search that runs before the slider is set up throws a null pointer exception. When the slider is present, the radius is its progress times 5. I'll only set the radius when rangeSeekBar is non-null. I won't fall back to a default value, because StoreManager probably keeps whatever radius it already has. The zip code preference is still saved before validation, as it is now.

The spinner problem is about ordering. Right now the branch that calls searchByEnteredText shows a progress dialog first. The failure path then calls only ActivityUtil.dismissDialog before building the non-cancelable alert with R.string.message_28, so the progress dialog is probably never closed. I'll stop showing the progress dialog in that caller and add a dismissProgressDialog call before the alert. I still need to check whether the search itself or some other caller shows a spinner. A test should run a search with a null slider and then force the failure path, checking that no spinner remains under the alert.